On the admin "add request" screen, opening the category picker before any categories have been loaded crashes the app. It should instead show the existing "category not found" message. Separately, leaving the screen just after adding a request crashes the app when the success animation's delay ends. Both paths should end quietly, and tests should cover them.

Today the category dialog in AdminAddRequestFragment passes GlobalApplication.jsonArrayRequestCategory straight into RequestCategoryAdapter and calls length() on it. While nothing is cached that field is null, so opening the picker throws. I fall back to an empty JSONArray when it is null and use that array for both the adapter and the emptiness check. The list then shows nothing and txt_msg gets msg_dialog_category_not_found. I keep the shared cached array when it exists, so a clicked position still maps to the same JSON entry.

After a successful add, a background thread sleeps 3000 ms and then calls getActivity().runOnUiThread. If the user has left by then, getActivity() probably returns null and that thread dies. Posting through img_gif.post avoids dereferencing the activity. I post to the view and do not check getActivity() for null, because post on a detached view should just be dropped or queued.

The test clears the cache, opens the picker, checks the message, restores the cache and adds a request. It then leaves the activity and lets more than three seconds of real time pass. It needs helpers in BackendTestSupport to destroy the activity and to fail if another thread dies in the meantime.